The audio space JSON model still types its social-proof and topic lists with the generic Topic and UnhydratedSocialProof models. It should use the audio-space-specific social-proof type and the interest-topic type instead, so the model stays consistent with its generated mapper and the types it is meant to carry.

Today JsonAudioSpace declares socialProofs as a List of UnhydratedSocialProof and topics as a List of Topic. The companion JsonAudioSpace$$JsonObjectMapper reads and writes those lists element by element through LoganSquare.typeConverterFor on the element class. That means the field types and the mapper's class literals have to agree, or it either fails to compile or picks the wrong converter. Once the element types become UnhydratedAudioSpaceSocialProof and InterestTopic, both the model and the mapper need to switch together. That covers the imports, the local list variables, the for-loop element types, the ArrayList collections in parse, and the typeConverterFor calls.

I keep the JSON keys "social_proof" and "topics" as they are, so wire compatibility should hold as long as the new converters accept the same shapes. That still needs a look. Converters for the new types probably have to be registered. A test should round-trip an audio space with both lists populated and confirm the elements come back as the new types. It should also check that null elements are dropped on parse and skipped on serialize.